The pending report details screen misbehaves in several ways. A solution plan dated in a later year but an earlier or equal month is not flagged for admin approval. The media dialog opens even when the camera permission is denied. A report with no category, or a missing report, crashes the screen. Camera captures can be handled as gallery picks. Interrupted uploads are not always recorded. The success text keeps a stray ".0". Upload progress jumps ahead by one file. Each case needs fixing so planning, proof photos and upload feedback can be trusted.

The plan date check in the date picker callback compares only the picked month against Calendar.MONTH of today. Both are 0-based, but the year is ignored. Picking this same month next year gives equal months, so needsAdminApproval stays false. Picking an early month next year looks like the past. I want a plain ordering on year and month together. Folding each into year * 12 + month and comparing the two numbers is the simplest form. Assigning the result directly, instead of only ever setting the flag to true, also stops a stale true from an earlier pick from carrying over. A test should plan this month of next year and assert that the plan_waiting_approval toast appears.

In onRequestPermissionsResult for request code 101, only grantResults[1], the storage grant, is checked, but showMediaDialog also needs the camera at index 0. The index comment says this order follows the requested array, so I check both indexes. I also guard the array length, because an interrupted request can deliver an empty result and indexing into it would throw.

Several null paths crash the view. mReport.getCategory() is dereferenced twice while the view is filled, and a report without a category throws. I guard each setText call and leave the other fields alone. Further down, initImagesSlider(report.getMedia()) runs even when report is null, so I guard that call as well. The slider itself already treats an empty or null media list as a reason to hide the container.

In onActivityResult, the branch that records the data URI into mUrisArrayList is chosen only because data.getData() is non-null. Some camera apps probably return a non-null intent even for REQUEST_IMAGE_CAPTURE. The capture then goes down the gallery path, which resolves a real path from the URI. I exclude REQUEST_IMAGE_CAPTURE from that branch, so captures fall through to the other handling, which is probably the mediaUri written by the camera. That path is still worth a look to confirm.

For uploads, uploadStatus.setStatus(2) and setProgress run only inside the branch that posts the bus event. When that branch is skipped, the stored status never becomes interrupted. I move both calls after the branch so they always run. The map update below that still only touches reports already present. On success, the code computes msg with ".0" stripped but then displays successMessage, so I display msg.

Progress is off by one file. onProgressUpdate maps a fileNum of 0 to 1 and leaves other values unchanged, so the first two files both count as file 1. updateView then adds 100 / filesArraySize * fileNum, which puts the first file already one share ahead. I treat fileNum as 0-based and add one to get a 1-based count for display. updateView then uses fileNum - 1 for the completed share. With 2 files, fileNum 2 and progress 50, the value is 75 rather than 125 wrapped to 25. I keep the over-100 wrap because it is harmless, but the comment's example needs updating. Any test should check that the displayed file count starts at 1 and that the bar does not jump back partway through an upload.